When the property/method dialog is given order lines one after another on the property tab, it can throw from its tab listener. This happens for a temporary dish, which only gets the toast saying it has no properties, and for a dish without properties or product data. Each of these should only show its toast, with no exception, and the dialog should stay usable.

In the tab-selection listener, when the new tab is tbPorperty and the line cannot take properties, the code shows a toast and calls oldValue.setSelected(true) to put the previous tab back. It does the same when the store has no methods. The listener can fire when there is no previous tab, probably the first time a tab gets selected, and then oldValue is null and the call throws. The property branch also calls orderDetailData.getProductData().getProperties() without checking getProductData(). A line that is not a temporary dish may well have no product data, so that call can also throw.

I'll guard each oldValue.setSelected(true) with a null check, and check getProductData() for null before reading its properties. I won't restructure the listener. The toasts and the re-select behaviour stay as they are when a previous tab exists, and I'll update the comment to say the re-select happens only if there is a previous tab. A test should open the dialog and call setProductDetails with TYPE_PROPERTY for a normal dish, a temporary dish and a dish without properties. Since listener exceptions go to the thread's uncaught handler, the test should capture that handler and assert that nothing was thrown.